CharHashMap still calls MathUtil.nextPrime and StringUtils3.equalsIgnoreCase. Those helpers now live under MathUtils and PdfUtils, and the related maps and utilities are moving over to them. CharHashMap needs to follow so it compiles against the renamed utilities and its behaviour stays unchanged.

CharHashMap uses MathUtil.nextPrime in two places. One is in resize, where it takes twice usedSlots. The other is the lazy first insert, which calls it with 0 to allocate buckets and hashes. The ignore-case branch of its key comparison calls StringUtils3.equalsIgnoreCase. The same helpers are being referenced as MathUtils and PdfUtils in ChainedMap, CharHashMap2, StringDictionary2 and 3, FormatUtil2, Int128 and TrueTypeSubsetter2, so this file has to switch too. This is a pure reference update. I keep the arguments as they are and make no other changes to the logic. The comment in resize names the helper, so it gets the new name as well.

The comparison still has to agree with hashOf, or equal keys would land in different buckets. If PdfUtils.equalsIgnoreCase behaves differently from the old helper, lookups would break, so that is worth confirming. A test should insert keys that differ only in case into an ignoreCase map and look them up across a resize. It should also check that the first insert still allocates the arrays correctly.